On Android 8 and newer, the app lock no longer notices when apps are installed or uninstalled. After an install, the user is not asked whether to lock the new app. After an uninstall, the app's row stays in the locked-apps list. Both should work again on current Android versions while the lock service is running. Separately, the implicit "restartService" broadcast that the service sends when it is destroyed should reach only this app. Restarting the lock has to keep working.

At present, AppListService registers a dynamic receiver only for screen on and off. Package installs and removals are expected to reach a PackageAddReceiver declared in the manifest. From Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are probably no longer delivered to most manifest-declared receivers. That explains why new installs are never offered for locking and removed apps keep their rows. The service already lives for as long as locking is active, so I will register a PackageAddReceiver instance in the same place as screenReceiver. Its filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It also needs the "package" data scheme, because without it package intents carrying a package: URI never match. I reuse the existing receiver class rather than write a new one, so the prompt and row-removal logic stays in one place. The manifest declaration can probably stay for older devices, but I should check whether it causes duplicate handling there.

In onDestroy I unregister packageReceiver next to screenReceiver, using the same null guard. This avoids leaking the registration. The service sends "restartService" on two paths: the mAllowRestart path and the !mAllowDestroy path. On both I will call setPackage(getPackageName()). An explicit package scopes the broadcast to this app, and it still reaches the app's own restart receiver.

For tests, the install/remove test should stop calling onReceive directly. It should start the watcher service, send the real broadcasts through the app, and idle the main looper. That proves the service registration and the filter actually match package: URIs. The test should still check the lock prompt and that the row is deleted on removal. The restart test should assert that the last broadcast sent after onDestroy carries the app's package name.